In the tutorial overlay, the helpers that highlight each step are named for things they no longer do. Step 3 highlights the left and top clue panels, but its helper is called "left/right cell". Step 4 highlights the grid, but its helper is called "right cell". The step 2 helper also looks up the game view and then never uses it. Please clean this up so the names match each step's documented purpose. Tutorial behaviour must stay exactly the same.

The step dispatcher in TutorialsLayout calls showLeftRightCellHint for step 3 and showRightCellHint for step 4. Their doc comments say step 3 highlights the left panel and the top panel, and step 4 highlights the grid. So the names are misleading, and anyone changing the tutorial has to read each body to learn what it highlights. I'll rename them showCluePanelsHint and showGridHint, matching the comments. Both are private, so the only callers to update should be the two branches in the when block, though I'll search the class to be sure.

In showPlainLayoutHint, the local gvn (the GameViewNew found via R.id.t) is never read. That function only needs the LinearLayout R.id.U0 and the CourseLayerBgView calls, so I'll drop it. The other helpers still use gvn for canvasConfig and keep their lookups. This is a pure rename plus dead-local removal. Highlight rects, setCanTouch calls and step ordering are unchanged. No new test is really needed beyond checking that it compiles. If tutorial UI tests exist, they should still confirm that steps 3 and 4 highlight the clue panels and the grid respectively.